The LTP cache in front of LTPProxy currently expires an entry only 10 seconds after its last read. Entries that are read often therefore never expire, and callers can keep getting stale LTP data indefinitely. Entries should instead expire a fixed 10 seconds after they were stored, however often they are read.

LTPID_LTP_CACHE is a Guava LoadingCache keyed by ResourceKeyEntry (LTP id, recycle flag and state flag). It is built with expireAfterAccess(CACHE_EXPIRE_SECONDS). Each get resets the timer, so a key polled more often than every CACHE_EXPIRE_SECONDS never goes back to LTPProxy. The same goes for a cached sentinel miss, which probably means a newly created LTP could stay invisible under heavy reads. The class comment says the scheme matches FDCacheProxy. I should check how that class is configured so the two stay consistent.

The fix is to switch the builder to expireAfterWrite with the same constant and unit. That bounds staleness to the window no matter how often the key is read. Adding refreshAfterWrite would still serve old values until a reload. Calling invalidate on every update would depend on every writer knowing about this cache. The javadoc has to change too, so that it says "after they were stored" rather than "after the last read". A test with a fake Ticker should read a key repeatedly, advance time past the expiry, and assert that the loader is called again.